The bright-point rank card reads poorly. Its constructor argument is called `mType` even though it identifies the card. In `parseData`, the input is `jSONObject`, the result flag is `z`, and the parsed list passes through a throwaway local before it is stored. The heat card is being tidied the same way. The rank card should match it, so both are easy to read and maintain. Behaviour must not change.

Today the constructor takes `mType` and passes it straight to `super`. The name suggests a type, but the value is really a card identifier. I am renaming it to `cardId` here and in the heat card. `parseData` does three things. It parses the `data` array through `GsonUtil.parseJsonWithGson` into a temporary local, then copies that local into `rankDiffListBeen`. It sets `z` to false when the list is null or empty. It also sets `z` to false when any exception is caught. A missing `data` array makes `optJSONArray` return null, and the following `toString` call throws, so that case lands in the catch.

I am renaming the parameter to `json` and the flag to `hasData`, and assigning the parse result straight to the field. I am keeping the try/catch and the initial `true` rather than rewriting the method as an early-return null check. That keeps the existing comment accurate and leaves the field state on failure as it is now. The assignment is the same value in either form, so nothing observable changes.

A test should confirm that `parseData` returns true for a non-empty array. It should also confirm that it returns false, without throwing, for an empty array and for a missing `data` key.